The Google in-app billing client exposes a purchase verification method named verifyPurchase2, and uses a private helper named getCountryCode2. The "2" suffix means nothing to callers and reads like a leftover. The method should be called verifyPurchase across the GoogleIapClient interface, its implementation and callers, with behaviour unchanged. The helper's name should also drop the suffix.

Today GoogleIapClient declares verifyPurchase2(Purchase, float, String, String). GoogleIapClientImpl overrides it, and GoogleIapTask calls it through service.verifyPurchase2. The implementation's javadoc @see tag points at the same name. Separately, the client setup code calls the private static getCountryCode2(context) to decide whether to enable the acceleration domain for every country except KR and JP. Why both carry a "2" is unclear. There is no second variant beside them that it would tell apart, so I am dropping the suffix rather than adding a forwarding alias. An alias would keep the confusing name alive on the public interface.

This is a pure rename. Signatures, the KR/JP comparison and the "ZZ" fallback stay as they are. Because verifyPurchase is an interface method, every implementer and caller has to move together: the interface, the impl, its @see reference and the task's call. Before renaming, I still need to check two things. First, that no existing verifyPurchase overload with a matching signature would collide on IapClient or its implementations. Second, that the impl has no other getCountryCode. A test should confirm that verification still runs through the task path and that the country check behaves the same.